Each screen test class sets up the emulated phone itself: storage mounted, permissions granted, leftover files cleared. The setups differ between classes and drift apart. Every test should start from the same set-up phone, with storage mounted and access granted, defined once.

Today the `device()` setup in `DubbingTest` mounts external storage through `ShadowEnvironment` and deletes whatever sits in `AppConfig.videosDir`. `TwinsTest` repeats the same lines. `WorkDetailTest` clears `cacheDir` and `videosDir` recursively with its own helper. `MakeCase` mounts storage and also grants the read and write storage permissions. So whether a test sees granted storage depends on which class it lives in. I'll put the mounted state and the permission grant in the shared `AppTest` setup, right after the existing work there. Then `DubbingTest` keeps only its `ShadowMediaPlayer` provider.

Dropping the per-class deletion of `videosDir` is only right if the shared setup already clears files left by earlier tests. The code just before the new lines in `AppTest` probably does that, but I still need to check it. The `File` import in this class may still be used elsewhere, so I leave it. A test should pin down that dubbing runs and saves under mounted, granted storage, with no old files in the videos folder.